Several screens, including the beneficiary list, call library methods through short names that say nothing: one-letter calls on the adapter, the view holder and the action bar, and a one-letter call that sets up the toolbar. No reader can tell what these calls do without tracing them. Maintainers want each call written with its real, descriptive library method name, so that the toolbar setup, list refreshes and swipe-to-delete handling say what they do. Behaviour must not change: the back arrow, no title, list refresh, and deleting the right beneficiary while a search is active.

In this activity, initViews sets up the toolbar with U(toolbar) and then three calls on M(): u(true), z(true) and w(false). After setting the adapter, the list is refreshed with beneficiaryAdapter.j(). When the delete dialog is cancelled, it calls beneficiaryAdapter.k(position). The swipe handler reads the row position three times through viewHolder.k(). Its meaning comes only from context. The same short forms appear in other screens, such as IfscBankList, the security-question screens, BeneficiaryModify and BillsInstaPay, so this is one cleanup across the codebase.

I'll map each short name to the descriptive method it stands for, using how it is used. U(toolbar) becomes setSupportActionBar, and M() becomes getSupportActionBar(). On the action bar, u becomes setDisplayHomeAsUpEnabled, z becomes setHomeButtonEnabled and w becomes setDisplayShowTitleEnabled. I must not collapse letters: AnswerSecurityQuestionsNoAuth uses v, which is setDisplayShowHomeEnabled, not the same as z. On the adapter, the no-argument j() becomes notifyDataSetChanged. The positional k(position) becomes notifyItemChanged. On the view holder, k() becomes getAdapterPosition. I'll rename the calls one for one and not restructure anything. That keeps the change easy to review as behaviour-preserving.

Two things stay exactly as they are: the filtering branch and the order of calls. Items still come from filteredBeneficiaries while a search is active and from beneficiaries otherwise. The dialogShowing flag is still cleared on cancel. The third position read still comes after the refresh in both branches. That ordering probably deserves a separate look, because a position read after a full refresh may not be reliable, but I'm not changing it here. The surrounding try/catch still logs any bad index, as before.

A test should check three things. First, the toolbar shows the up arrow and no title. Second, swiping a row during a search opens the dialog naming the filtered item, not the item at the same index in the full list. Third, cancelling the dialog restores the swiped row and allows another swipe. The other screens need the same toolbar check.